ScratchFragment's view binding class claims to implement Unbinder, but it has no usable way to release the views it assigns. Those views are the undo, delete, redo and close buttons, the bar, and the scroll container. Once the fragment's view is torn down, the fragment keeps holding those views. The binding should be releasable, the same way other binding classes in the project are being made releasable.

Right now the ScratchFragment_ViewBinding constructor looks up each view by id and writes it straight into the fragment's fields: barUndoView, barDeleteView, barRedoView, barClose, barView and scratchScroll. The binding keeps no reference to the fragment afterwards. Because of that, there is nothing to clear those fields with later, and the Unbinder contract can't be honoured properly. The fragment outlives its view, so it keeps every inflated view reachable after destruction. I'll have the constructor remember the fragment in a target field, and add an unbind() that clears target, then sets each of the six bound fields to null. Calling unbind() twice should fail loudly with an IllegalStateException ("Bindings already cleared.") rather than pass silently. This matches the pattern I'm applying to the other binding classes, such as ChapterFragment, SolutionAnswerCardFragment and SectionRender. That keeps the classes uniform instead of inventing something per fragment.

The caller side still needs a look. Whatever creates this binding, probably in ScratchFragment's view lifecycle, should keep the Unbinder and call unbind() when the view is destroyed. A test should check three things. After unbind(), all six fields are null. target is cleared. A second unbind() throws IllegalStateException.